The order sort type dialog still sizes its corner radius and content height through an older DensityUtils dimension call. That call no longer fits the utility API the order selector module is moving to. The dialog should use the current pixel-size lookup so the module builds against it and keeps its look.

In OrderSortTypeDialog, the picker style sets its cornerRadius from DensityUtils.getDimension(R.dimen._17_5_dp). A child ViewGroup gets its layout height from DensityUtils.getDimension(R.dimen._167_5_dp). The same module is moving to a newer set of helpers. The view holder swaps getDimensionPixelSize for getPixelSize, applyGradient for setGradient, and dp2px(Int) for dp2px(Float). The grab loading dialog moves to ThreadUtil and getString. Those moves suggest that getDimension is no longer the call meant for this, and it may be gone. The fix I take is the one the view holder already uses: resolve each dimen with getPixelSize.

Neither call site needs any other change. Still, I need to check that getPixelSize returns a type that both cornerRadius and params.height accept. The view holder calls toFloat() on its result, which points to an integer. params.height is an Int and should be fine. cornerRadius may not be an Int, so it needs a look. Rounding to whole pixels could move the 17.5dp radius by a fraction of a pixel, which should not be visible. A check should confirm that the dialog still shows its rounded corners and the 167.5dp content height.